The helper code in AppUtils and DeviceUtils is hard to read. Many local names do not match what they hold: "appUuid" holds an appUid, "abiName" holds a CPU model string, and "needGenerateEmulatorUUID" is true on real devices. Others carry a member-style "m" prefix or a misspelling such as "paramter". Several functions also store a value in a temporary only to return it on the next line. I want the names to say what the values are and the needless temporaries gone, while every function keeps exactly the same results and side effects.

This is a naming and tidying pass, and the constraint I care most about is that nothing observable changes. In getOpenId the user's appUid goes into a local called appUuid, and appId holds the combined "appId-appUid" string rather than an app id. In getRealName the result lives in sFinalReportName, and a separate real is declared, assigned once and copied over. The process-name lookup and the debug info function use mActivityManager and mOaid, which read like fields but are locals. The query-string parser calls each split result paramter, and isFilter keeps its answer in isfilter. On the DeviceUtils side, isEmulator stores the CPU model in abiName right beside a real cpuAbi value, which invites confusion. getEmulatorCompatUniqueId names its flag needGenerateEmulatorUUID, yet the flag is true exactly when the device is not an emulator and the branch returns the Android ID.

My approach is to rename each local to what it holds and to drop temporaries only where they add nothing. appUuid becomes appUid, matching the field it reads. In getOpenId, appId now holds configParmsInfo.appId, and I return the template "$appId-$appUid" directly. The hyphen ends the first identifier in the template, so the output keeps the same shape. getRealName assigns Pair(realReportName, key) straight into realName. The debug info function returns the trimMargin string directly. The split pieces become pair, the filter flag becomes filtered, abiName becomes cpuModel, and the emulator flag becomes realDevice. The when in getSystemLanguage returns its value without the l temporary, and the digest and hex loops pass values inline.

I considered going further, because the code itself suggests more. isFilter calls getReportName up to three times, and the comment says each call reads dap.properties again. getOpenId turns a missing user into the text "null". Changing either of these alters what callers get, so each needs its own change with its own review. I leave control flow and call counts exactly as they are here, so this pass stays a pure rename.

The edge cases are mostly about scope. In getRealName the loop keeps running after a match, so realName ends up with the last matching entry, just as sFinalReportName did. I must not turn the assignment into an early return. In isEmulator, retrieveDeviceAbi is still called before the empty check, and the comment says that is deliberate, so that order stays. I also need to confirm that none of the new names shadow a property of the AppUtils or DeviceUtils objects. In particular, oaid, appId and realName in the debug info, getOpenId and getRealName functions need a look, because if one did, a later edit could silently pick up the wrong value.

Nothing outside these two files should need to change, since only locals are renamed and every public signature stays the same. Java callers use the @JvmStatic methods by their function names, and those are untouched. I should still grep for anything that reflects on local names, though that is unlikely.

Tests should pin current behaviour so the refactor can be checked against it. getOpenId should give "<appId>-<appUid>", and "<appId>-null" when no user is signed in. getRealName should return the last matching pair, with an empty key for non-ADJUST types, and null on malformed JSON. The parameter parser should map "a=1&b" to a→1 and b→"". isFilter needs one case each for an empty report name, "default", and an exact name. The debug info text should keep its line order, and show 0 for appUid when no one is signed in.